Showing the complete-task fields without a focus manager crashes. This happens, for example, when the composable is rendered on its own in a Robolectric render test. It should still draw the task name and the cost and notes fields. Pressing Done in the notes field should then simply do nothing, so the body can be rendered and exercised alone.

Right now completeTaskFields takes `focus: Any` and hard-casts `Ref.of(focus)` to androidx.compose.ui.focus.FocusManager. If the caller has no focus manager to hand in, it crashes in one of two places: Kotlin rejects a null argument for the non-null parameter, or the cast throws because the resolved value isn't a FocusManager. The keyboard action's onDone then calls `focusManager.clearFocus()` on that cast value. The render tests build these chat bodies directly and probably have no real focus manager to supply.

I'll make `focus` nullable and switch to a safe cast `as?`, so focusManager becomes a nullable FocusManager. onDone then uses `?.clearFocus()`. Requiring callers to always construct a manager would be awkward in tests for no benefit. I'm assuming `Ref.of` accepts a null argument, which still needs a look. The normal path is unchanged when a real manager is passed. A test should render the fields with no focus manager and check that the task name and the cost and notes text appear.